Several fragments keep collecting their state flows against the fragment's own lifecycle, not the view's. After a fragment comes back from the back stack, updates can run twice, or run against a view that no longer exists. Flow collection should follow the view's lifetime.

In `TrialExtensionFragment`, `executeTrialModifierState` and `disableAutoRenewState` are collected with `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. This is probably set up where the view is created, just before `onStart`. Both of those belong to the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the coroutine lives on. When the view is recreated, a second collector starts. Both then call the update methods, and the older one holds UI from a view that is gone. I tie both the lifecycle and the scope to `viewLifecycleOwner`. Then collection stops in `onDestroyView` and starts fresh with each new view, and the existing STARTED gating stays the same.

I apply the same change in the other fragments that use this pattern, and in the `collectWithLifecycleStarted` call. I also switch `RatingDialogFragment`'s `launchWhenStarted` to the view scope. For a dialog fragment, `viewLifecycleOwner` is only available if a view was created, so that needs a look. A test should move a fragment to the back stack and return to it, then check that each emission updates the UI exactly once, with no crash.